The checklist item row calls its shared UI pieces through `JsonUtils`, a JSON helper class. These pieces are the tag row that shows the "required" and "photo" chips, and the small icon buttons for move up, move down, edit and delete. The same kind of mix-up shows up in other screens, where booking cards and detail panels reach for buttons and colours through the wrong holder. Callers should get these composables from the hotel UI component holder, alongside `warnColor`, which they already use. The behaviour and the arguments passed must stay exactly the same.

Right now the checklist item content builds its text column and ends it with a call to `JsonUtils.tagRow`, passing a two-entry `Pair` array of the required tag and the photo tag. When no photo is needed, the second entry is null. The editable part then draws four icon buttons through `JsonUtils.iconAction`. Move up and move down each get a remembered `MoveItemAction`, enabled by `canMoveUp` and `canMoveDown`, with color `0L` and flags `0, 4`. Edit and delete each get a remembered `FeedbackSelectAction`, carrying explicit colors and flags `384, 8`. The same block already reads `HotelComponents.warnColor` for the delete color, so the file mixes the two holders.

The problem is that composables for hotel screens live on a JSON utility class. That makes the row hard to follow, and it ties the UI to a class whose job is parsing. The sibling files follow the same direction. `ComposeLambda2` switches `CustomerItem`, `ActionIcon`, `AppointmentItem` and `textButtonLabel` over to `HotelComponents`. `BookingCardContent` switches `ActionButton`. `DetailPanelLambda` moves `mutedColor`, `accentColor` and `formatDateTime` off `BookingComponents`. I could leave thin forwarding methods on `JsonUtils` instead of retargeting call sites. But the point is to stop treating `JsonUtils` as a UI home, so I'll point every caller at `HotelComponents` directly. `JsonUtils.stringOf` and `optStringOrNull` stay where they are, because they really are JSON helpers.

The edge cases are about not changing any arguments. The `Pair` array must still have two slots with a possibly-null second slot. The composer flags `0, 4` and `384, 8` must stay identical. The colors, enabled booleans and remembered lambdas must all pass through unchanged, or skipping and recomposition will act differently. The `endNode` calls that close the text column, the move row, the edit/delete row and the editable column also need to stay in the same order.

Beyond this file, every other caller of `tagRow`, `iconAction` and the other moved members needs updating, or the build breaks. `HotelComponents` must expose these with the same signatures, which still needs a look. The import of `app.booking2.HotelComponentCalls` in `ComposeLambda2` needs a check too, since its role is unclear. A test should render a checklist item in editable mode and confirm four buttons with the labels "Đưa lên"-style move up, "Đưa xuống" and "Xoá hạng mục". It should also check that move down is disabled on the last index and that the photo chip is absent when no photo is needed.